In the schedule search query, the member filter builds its conditions into a variable called strConditionUser. It does this even when the member is a group, and it keeps a separate strConditionGroup that is never written to and is still concatenated into the condition. A reader could reasonably think groups are dropped or handled somewhere else. The naming should show that one accumulated condition covers both user and group members. The query the search produces must stay exactly the same, including the rule that a schedule must hold every listed member to match.

The search method builds a WHERE clause by appending fragments that each end in " AND". The last four characters are cut off before " WHERE " is prepended. For members, the loop over mvtMember checks the row's second element. If it equals "U", the loop appends an EXISTS against SEC_USER_SCHEDULE; otherwise it appends an EXISTS against SEC_GROUP_SCHEDULE. Both branches append to strConditionUser. strConditionGroup is initialised to "" and never assigned, and the condition is then extended with strConditionUser + strConditionGroup. The behaviour is correct, but the two names suggest a split that does not exist. The empty group string is pure noise.

I could make the group branch write into strConditionGroup so the names would be accurate. That would change the order of the fragments, with all user EXISTS clauses first and then all group ones. Even if the result is logically the same, the generated SQL would differ, and the goal here is naming only. Collapsing both into a single strConditionMember keeps the fragments in their current order. It also fits the existing comment that each member adds its own EXISTS. So I replace the two variables with one, use it in both branches, and append only it to strCondition.

The trailing-AND trim still works because every member fragment still ends in " AND". An empty member list still adds nothing, so an empty strCondition still skips the WHERE. This belongs with the similar local renames in the other beans and needs no further changes elsewhere. A test should pin the exact SQL for a mixed list of users and groups. It should check that the EXISTS clauses keep the input order and are joined by AND, and it should cover an empty member list.